The grid spacing decoration depends on the project's own recycler wrappers, `ItemOffsetDecoration` and `ItemHolder`, and on short helper calls on `RecyclerView` whose names give no hint of what they do. It should instead plug straight into the standard AndroidX RecyclerView decoration API, so screens can attach it with the ordinary `addItemDecoration` call and the code stays readable. The spacing it produces must stay the same.

The decoration extends `ItemOffsetDecoration` and overrides a three-argument `getItemOffsets`. It gets the holder through `RecyclerView.J(view)`, treats a null holder or a null `ownerRecyclerView` as position -1, and otherwise asks `recyclerView.G(viewHolder)` for the position. The names `J` and `G` are unclear, and the wrapper types tie this class to a private layer. I'll extend `RecyclerView.ItemDecoration` and override the standard four-argument `getItemOffsets`, which also takes `RecyclerView.State`. I'll get the holder with `getChildViewHolder` and the position with `getAdapterPosition`. Both are public API, so I can drop the wrapper imports.

Edge cases: the owner-RecyclerView check goes away. I'll keep the null guard, though, so the -1 fallback for a detached view stays. `getAdapterPosition` itself returns -1 (NO_POSITION) for a holder without a valid position, and the column and first-row logic already handles -1. The spacing math stays as it is. The caller that sets the grid layout manager and attaches this decoration also has to move to `GridLayoutManager(context, 3)` and `addItemDecoration`. A test should check the left and right insets per column with spanCount 3 and spacing 12: 12/4, 8/8 and 4/12. It should also confirm that the top offset applies to the first row and to position -1.